The HTTP service's post and put methods have misleading parameter names. Across the interface and both implementations, the second argument is named "query" but is sent as request headers. The third map argument, where there is one beside a body, is named "headers" but is appended to the URL as the query string. The interface comment already describes the real behaviour, but the signatures contradict it, so anyone reading them is likely to pass the maps in the wrong order. Please make the names and inline comments match what actually goes on the wire, without changing request behaviour for existing callers.

In SingleLinkImpl the four-argument post takes a map named query and passes it straight to the builder's headers call. It builds the URL from baseUrl and resourcePath alone. The inline comment even admits that "query is sent as headers". The put overload and the longest post overload take two maps. The one named query goes to headers(), and the one named headers goes to the two-argument url() call, which attaches it as the query string. The interface comment says the same: the second argument is headers, and the third, where it is a map beside a body, is the URL query. So the behaviour is consistent everywhere. Only the names are backwards.

The cause is simply that the parameter names were never aligned with their use. That matters because Java arguments are positional. A caller reading the signature of put(resourcePath, query, headers, …) will put the query map second. That map then ends up as HTTP headers, and the headers end up in the URL. Nothing fails to compile, so the mistake only shows as odd server responses.

The code leaves me two ways to fix it. I could keep the names and swap the behaviour, routing "query" into the URL and "headers" into headers(). That would silently change the meaning of every existing call site, including any that already pass maps in the order the interface comment describes. I could instead rename the parameters to match what they do. That changes nothing at runtime and breaks no caller, so I rename. The swap would also contradict the interface comment, which I take as the intended contract.

The rename has to be applied in three places so the overload set stays coherent. The first is the HTTPService interface declarations. The second is SingleLinkImpl's six overloads that build requests or chain. The third is MultiLinkImpl. There the put passes its headers map to the builder and forwards its query map to request(). That helper probably applies it to the URL, and I still need to confirm it. The two inline comments in SingleLinkImpl need rewording as well. The four-argument post should just say no query string is appended. The chaining overload forwards null in the query position before reaching the full POST, and its comment should say so instead of "null headers". Any other implementation of HTTPService, and any test doubles, still need a look so their parameter names match too. Renaming is source-compatible, so they will not break, but stale names would keep the confusion alive.

There are a few edge cases. Overload resolution is untouched, because only names change and the types and order stay the same. The nulls that the chaining overloads pass along are unchanged. In SingleLinkImpl the six-argument HTTPRequestBody post still passes null as the third map before reaching the full overload, which means no query string. Callers that pass null for headers still reach headers() with null, as before.

A test should pin down the contract, not the names. For put and the longest post, it should give distinct maps in the second and third positions. It should then assert that the second shows up as request headers and the third as URL query parameters. For the four-argument post, it should assert that the map is sent as headers and the URL carries no query string. Ideally the test runs against both SingleLinkImpl and MultiLinkImpl, so a future edit cannot let the two implementations drift apart.